When a user picks a payment mode at checkout, the analytics event logged is the generic checkout payment event, so selections can't be told apart from other payment-step events in Firebase. Logging for a selection should use the dedicated payment-selected event, and keep its current mode and country values.

In PaymentModeViewModel, the selection handler logs through AnalyticsTracker.getInstance(CarrefourApplication.get()).logEvent on two paths. When a payment mode is present it passes that mode. When the mode is missing, the elvis branch passes an empty string. Both paths pass the country from CountryConfigManager.loadSelectedCountry, and both build the event with FirebaseEvents.checkoutPaymentEvent. That name is probably the generic payment-step event, so a selection is recorded the same way as other payment activity. The fix is to switch both call sites to FirebaseEvents.checkoutPaymentSelectedEvent with the same arguments, which keeps the existing comment true that a missing mode or country is logged as "".

I change both branches together. If I changed only one, the null-mode case would still emit the old event and split the metric. I still need to confirm that checkoutPaymentSelectedEvent exists in FirebaseEvents with the same parameter order, and check whether checkoutPaymentEvent is used elsewhere before deciding to keep it. A test should assert that selecting a mode, and the missing-mode case, each log the selected-event with the right mode string and country.